When loading the next page of main business statistics fails on the head-store path, the page counter still advances. A retry or further scroll then skips the page that failed and that data is lost. After a failed request, the next load should ask for the same page again.

Right now the presenter bumps `page` with `++page` inline in the `mainBusinessStatistics` call. In `onError` it only calls `super.onError(e)` and `v.loadError()`. The increment is never undone, so one network failure leaves `page` pointing past a page that never arrived. I'll capture the page being requested in a local before the call and use that for the request. In `onError` I roll `page` back to `requestPage - 1`.

I guard the rollback with `page == requestPage`. If something else has changed `page` since the call was made, such as a refresh resetting it or a later request incrementing it, I don't want a stale error to overwrite that. That is why I roll back to one below the captured value rather than decrementing blindly.

A test should check that a failed load followed by a retry requests the same page number. It should also check that a reset made before the error arrives is left intact.